The coroutine classes for the wind-down discovery eligibility check carry a custom ContinuationMetadata annotation rather than the debug metadata annotation that the Kotlin coroutine runtime reads. The runtime therefore cannot map suspended frames back to source file, method and line, which hurts stack traces and debugger output. Each class should carry the standard metadata with the same values.

EligibilityTupleContinuation is a SuspendLambda that starts both eligibility checks as async children and awaits them as a pair. Its class annotation is ContinuationMetadata with lines, methodName, fileName and className. Kotlin's coroutine runtime reads kotlin.coroutines.jvm.internal.DebugMetadata, whose short fields are l, m, f and c, to rebuild stack trace elements and debug probe output. So this data is probably never read. The fix is to import DebugMetadata and move each value across unchanged: line 213, invokeSuspend, DiscoveryNotificationManager.kt, and the same inlined awaitAsyncTuple class name. I am not adding a reader for the custom annotation, because that would duplicate what the runtime already does.

The same replacement applies to the sibling continuations, such as EligibilityOuterContinuation, the await and no-shown lambdas, ShowNotificationContinuation2 and WasDeviceActiveContinuation, and to the ClockOptIn jobs that use CoroutineMetadata. Any leftover uses of the old annotation types still need a look before those types go. A test should check that each class's DebugMetadata values match what it had before, and that a suspended frame reports DiscoveryNotificationManager.kt at line 213.